A pivot table keeps its auto format in two places: the pivot state holds its own copy and a "one-based" flag, while the table's field filter, which builds the real filter from a filter type, has a separate value. The two can drift apart, so a copied or cleared table may report one auto format and act on another. The state should read and write the auto format through the table's field filter. It should also say whether the table uses compact or outline form and which fields become compact, and record whether data fields keep their given names.

Today PivotState has a short autoFormat, documented as the auto format plus one with 0 for none, and a boolean oneBased. setAutoFormat stores the value and sets oneBased when it equals 21. clearAutoFormat zeroes both, and copy carries both across. None of this touches the table's field filter, even though that filter is typed by the same number: a PivotFieldFilter makes FilterType1 to FilterType21 for types 1 to 21 and a default filter for any other. So the state can report one auto format while the table filters by another.

I want the field filter to be the only home for this value. setAutoFormat becomes setFilterType, getAutoFormat returns getFilterType, clearAutoFormat calls reset, and isOneBased asks isSpecialType. I will drop both fields rather than keep them and mirror them into the filter, because mirroring leaves two values to keep in step, and that drift is the bug. I still need to confirm that isSpecialType is true exactly for type 21, as the setAutoFormat comment says. I also need to check that reset on the filter does no more than return the type to 0, since clearAutoFormat used to touch nothing but the auto format.

copy must now copy the source table's field filter into this table's, using the same CopyInfo. Otherwise a copied pivot would lose its auto format, since the state no longer holds it. I should check whether PivotTable2's own copy path already copies the field filter; if it does, copying it twice is redundant and might matter if FieldFilter.copy is not idempotent.

Other code needs facts the state does not expose yet. isCompactForm and isOutlineForm simply pass through the table's isCompactMode and isOutlineMode. getCompactMode turns the table's compact flag into LayoutSettings.Mode.ON or OFF, so fields added to an axis are either all compact or none are, with no per-field mix. That is enough while readers only set the single flag. I am also adding a customNames flag, defaulting to true, so data fields keep the names they were given or built unless someone says otherwise. It has to be carried across in copy like headerLayout, showHeaders and showErrors. Callers that build data-field names from the summary prefix and source field name will need to consult it; those sites still need finding.

Tests should pin down a few things. After setAutoFormat(21), getAutoFormat returns 21 and isOneBased is true. Another value in range is not one-based. clearAutoFormat brings getAutoFormat back to 0. After copy, the target has the source's auto format, its customNames value, and independent view lists. A new state reports customNames true. getCompactMode returns ON or OFF to match the table's compact setting.